When a gear is dragged from the album on the gear screen, the drop is sometimes judged at the wrong place. If the last movement of a drag only just carries the gear across a grid's edge, for example a ring released just inside the right edge of the second ring grid, the gear does not land in that grid and saving does not record it there. Drops should be judged at the position where the finger actually is on that touch, so that a gear released just inside a grid is saved in that grid. This needs a screen test that covers it.

In `GearAlbumTouchArea.onAreaTouched`, each touch goes to `scrollDetector.onTouchEvent(sceneTouchEvent)` first, and only after that does `scrollDetector.setSceneTouchEvent(sceneTouchEvent)` store the event. The listener that the detector calls reads the stored event. So during each callback it sees the previous touch, not the current one. For most of a drag that lag costs little. At the edge of a grid it decides the outcome: on the last move, the gear is tested against the position one step earlier.

The fix is to store the event before the detector handles it. A listener that reads the stored event then sees this touch. I could instead have the listener take its coordinates from the arguments the detector passes. But the listener is built around reading the stored event, and other listener code may depend on that too. Swapping the two calls is the smallest change that makes the stored event correct at the moment it is read. The release logic after these calls reads `sceneTouchEvent` directly, so its behaviour for plain taps and finished scrolls should not change. That logic returns false on action-up unless a scroll was in progress, which leaves taps for other touch areas.

On the test side, the existing shield test already sets up a one-card game, ten empty grids, a gear in the album and the shield image. It then opens the profile and taps the gear button. A second test needs exactly the same setup with a different gear, so I'll move that setup into a private helper. The helper takes the gear's JSON and returns the grids builder, still unclosed, so the shield test keeps working as before. I'll name it `openGearEquip`.

The new test puts a ring named 月光戒 with no effects into the album. The effects list stays empty so nothing besides the placement can show up. The second ring grid stands at (107, 459) and is 90 wide. The drag goes from (568, 560) to (145, 459), so the last step comes in over the grid's right edge. Before the fix, the drop would probably be tested at the previous step's position, outside the grid. After the drop, the test waits for "未保存". It then taps the save button at the right-hand column's x, `SimulatedRightX - 135 + 60`, at y 50 + 70, and waits for a request to `/gear/save-user-grids`.

The test's real check is that the saved request contains `{"gridNumber":10,"gear":{`. That means the ring landed in grid 10, the second ring grid, and not anywhere else. The wait for "未保存" also matters: it shows the drop was accepted at all, so the test fails on the screen and not only when the request is checked. I'll keep the setup for the shield test unchanged, so it still checks that gear goes to grid 9 and that the "+ 20 %" text appears.